The column layout for the select-account screen builds its modifier through opaque single-letter calls for the empty modifier, chaining and materialization. The same pattern appears across other screens. These should read as the standard Compose modifier API so the layout code is understandable and consistent, with unchanged behaviour.

Right now the column in SelectAccountColumnContent starts from `Modifier.a.b`, passes it with `columnScope` into `androidx.compose.foundation.layout.f.c`, and chains `h.c` onto it with `.s(...)`. It then hands the result to `androidx.compose.ui.c.c(composer, ...)` before the applier check and node creation. The comment says the column fills the scope's space and then applies the library size modifier, but the names hide that. I'm switching to `Modifier.Companion`, `.then(...)` and `ComposedModifierKt.materializeModifier(composer, ...)`. These are the recognisable forms of the same operations, so the comment and the code will finally say the same thing. I'm leaving `f.c` and `h.c` alone. Their names are also unclear, but renaming them is a separate step.

The same edit has to go into every composable that shares this pattern, such as AuxTokenIssueBody, EsiaScreenLayout, PasswordCreateContent2, the failure layouts and the phone-entry body, so the codebase stays uniform. `then` depends on order, so the scope modifier must stay first and the size modifier second. Materialization must still happen before the missing-applier throw. A test should confirm the rendered column still fills its scope with the same sizing and that composition of the screen is unchanged.